When the app hands a new text to the on-screen keyboard buffer, typing should continue after that text instead of landing somewhere unexpected. Also, adding or lifting a second finger mid-gesture is not always recognised, so a scroll can be wrongly ended and the view reset.

When new text is set, GlTouch builds a fresh m_editable from it and re-attaches m_myTextWatcher across the whole buffer. Nothing places a selection on the new buffer, so the IME has no defined cursor. Keystrokes can then go to the start or be handled unpredictably. I will put the selection at m_editable.length() right after creating the buffer, so new input appends. Doing it before the watcher span is set should keep the watcher from seeing the cursor move as an edit. It is worth checking that both empty and non-empty text end with the cursor at the end.

In the touch handler, the multi-finger branch compares getAction() with ACTION_POINTER_DOWN and ACTION_POINTER_UP. getAction() also carries the pointer index in its upper bits, so the comparison only matches for the first pointer index. A second or later pointer therefore falls through, and m_bSingleFingerIsOnScreen is never cleared. That can send the "scroll ended" notification that resets the view. getActionMasked() removes the index, so every extra finger is caught. The earlier branches still use getAction() and probably need a look too. A test should press and release a third finger mid-scroll and confirm the view is not reset.